The checkout subscription details screen, and the other plan and payment screens that show an original price, crash when a plan's originalPrice is missing or is not a number. The screens should still bind and render in that case. A missing or non-numeric original price should be treated as zero, so the original-price line stays hidden.

Right now the binding in FragmentCheckoutSubscribtionDetailsBindingImpl computes planDetailsOriginalPriceUnboxed by running java.lang.Double.valueOf on planDetailsOriginalPrice and then safeUnbox. A null string makes that throw, and so does any string that does not parse as a number. Because the binding runs before a variable is set, planDetails can be null, and then the price is null too, so the screen can fail right at first bind. safeUnbox already turns a null Double into 0.0. That means the simplest fix is to produce null instead of throwing: guard against a null string, and otherwise use kotlin.text.StringsKt.toDoubleOrNull. With that, "0" and "0.00" still unbox to 0.0, and missing or junk values also become 0.0. I avoid a try/catch around valueOf because this form stays a single expression.

There is a later comment in the file that still reads the comparison as Double.valueOf(planDetails.originalPrice) != 0. That still needs a look to confirm the check reads the new unboxed value. The same pattern appears in the subscription success dialog, payment and plan-item bindings, and they need the same change. The comment in the payment binding that claims the price must be numeric should be rewritten. A test should inflate every data-binding layout and call executePendingBindings with no variables set, then assert that nothing throws.